Several local names and parameters in PersonalTemporaryActivity do not say what they hold, and that makes the code easy to misread. The value read from SPUtils under the key "userId" is stored in a variable called `tag`, in two login-handling blocks. The unagreed-protocol list adapter names each item `arrUser`. `requesAgreeProtocol` takes `isShow` and `userId`, but the second argument is sent as the "ids" of the protocols being agreed to. Each name should match what it actually carries. Behaviour must not change at all: same requests, same stored-preference clearing, same checkbox state.

Twice in this activity, after a response fills in the `user` object, the code reads the previously stored value for "userId" from SPUtils and compares it with the new `id`. If they differ, it blanks CARDNO, CARDNAME, CARDTYPE and possibly more. The local holding that stored value is named `tag`, which hides the point of the comparison: it is the user id from the last session. I want to rename it `savedUserId` in both places. The `!savedUserId.equals(id)` check stays exactly as it is, so a stored empty string still counts as different from a real id, and the clearing still happens.

The adapter for the unagreed-protocol dialog binds a `UnAgreeProtocolBean.DataBean.ArrUserBean` and calls the item `arrUser`. That name only echoes the bean's class name. Each row is one protocol: its name is shown inside 《》 and its checked state is kept on the item. `protocol` describes it better. The type keeps its name, since renaming the bean class would spread to other files and is a different job. The item is captured by the anonymous `OnCheckedChangeListener`, so every use inside that listener has to be renamed as well, and the capture still compiles only if the parameter stays effectively final. The listener is still cleared with `setOnCheckedChangeListener(null)` before the checkbox is preset, so presetting it to checked does not write back to the item.

`requesAgreeProtocol(boolean isShow, String userId)` is the misleading one. The string goes into the JSON as "ids" for the agreeProtocol endpoint, so it is probably a list of protocol ids and not a user id. A reader could easily pass the wrong value. I want to rename the parameters to `showDialog` and `protocolIds`. The boolean is passed straight to `requestNet`, where it probably controls whether a loading dialog appears. I'm keeping the misspelled method name `requesAgreeProtocol`, because its callers would all need checking. Changing only the parameter names leaves every call site untouched.

Similar renames are going on in sibling classes. For example, AuthorizableFragment's `alarmFragment` is really an `OneClickAuthorizationActivity`, and the `startDate` method opens an address picker. So this is part of a wider readability pass. Inside this file, each rename stays within one method or lambda scope. The only risk is a clash with a field of the same name, and I still need to check that no field called `savedUserId`, `protocol`, `showDialog` or `protocolIds` would be shadowed in a way that changes which symbol is resolved.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. When a different user logs in, the card preferences are cleared; the same user keeps them. The protocol dialog shows every name checked by default, and the list's check states follow toggles. Calling agreeProtocol sends the same "ids" payload with the same dialog flag.